The network-state helpers crash on devices that have no mobile radio, or no Wi-Fi. On those devices the connectivity service returns no network info for the missing type, and calling isNetConnected or isWifiConnected throws instead of returning an answer. A Wi-Fi-only tablet should report that it is connected when Wi-Fi is up, and a device with neither network should simply report that it is not connected.

Right now both methods call connMgr.getNetworkInfo(type).getState() in a single expression. When getNetworkInfo returns null for a radio the device lacks, the call throws a NullPointerException before any check runs. The later null checks on the State values look defensive, but they come too late to help. isNetConnected has a second problem: it requires both the wifi and the gprs states to be non-null before it looks at either. So even with the dereference fixed, a missing mobile radio would make it return false while Wi-Fi is connected. The null check belongs on the NetworkInfo object itself. Once I have it, I check each radio on its own and OR the results together, so either one being CONNECTED is enough. That means importing NetworkInfo. isWifiConnected gets the same treatment.

Other approaches exist, such as getActiveNetworkInfo, but they would change what the methods mean, for example with Ethernet or VPN connections. Keeping the per-type semantics is the smaller change. For the test I'll use Robolectric's shadow ConnectivityManager. First set Wi-Fi to CONNECTED and mobile to null, and assert that both helpers return true. Then null out Wi-Fi as well and assert that both return false without throwing.